Calls to ProportionalLayout.initLayoutProp and ProportionalLayout.setTypeface pass the font style as a bare 0 or 1. Readers have to guess that these mean normal and bold. The fragments and the wizard adapter should state the intended style plainly, with no change to how anything renders.

Every fragment that sets up its proportional layout passes a raw integer as the last argument. It is 0 almost everywhere, and 1 in PlaylistFragment and in PlayerFragment's drawer setTypeface call. That last parameter is probably a Typeface style handed on to setTypeface on the text views. If so, the Android constants Typeface.NORMAL and Typeface.BOLD carry exactly the values 0 and 1, so switching to them changes nothing at runtime and only makes the intent readable. I am keeping the int parameter rather than changing the ProportionalLayout signature, because that would touch every caller and the helper for no gain. I still need to check that the parameter really is a Typeface style and not some unrelated flag before I relabel the values.

In VoiceFragment this means importing android.graphics.Typeface and using Typeface.NORMAL. The bold typefaces set on bpmone and bpmtwo after the call still override it. The same substitution runs across the sibling fragments and WizardAdapter, adding the import wherever it is missing. There is no behaviour to pin with a new test; a build and a look at the bold playlist text is enough.